The e-mail panel keeps listening for phone connection changes after its window is closed. Its observer is only unregistered when the panel itself is disposed directly, not when it goes away with the window. A later connect or disconnect then reaches a disposed panel and its sync button. The panel should stop following the device whenever it is disposed, including with its window. The message panel has the same flaw.

Today EmailPanel registers mDeviceObserver with OdsStatus in its constructor and unregisters it in an overridden dispose(). In SWT, disposing a Shell releases its children without calling their dispose() methods, so that override never runs when the window closes. The observer stays registered, and the next connection change tries to enable or disable sync button 3 on a disposed widget. MessagePanel has the same override and the same problem.

I plan to drop the dispose() override and add a DisposeListener in the constructor, right after registering the observer. SWT fires dispose listeners whether the widget is disposed on its own or along with its parent, so both paths are covered. Keeping the override alongside the listener would only unregister twice on a direct dispose, so I remove it. I'll update the field comment on mDeviceObserver to say it is removed on any dispose, and make the same change in MessagePanel. In MainFrameStartTest, the test should open the default layout, select the e-mail source so the panel exists, dispose the shell, then set the device connected and disconnected. That must complete without touching a disposed widget.